In the Excel writer for analyzer results, the local context variable is spelled "contex". In writeContent that misspelled name sits right next to the method's own generic `context` parameter, which makes it easy to mix the two up. I want these names cleaned up so the code reads clearly: a distinct, descriptive name for the Excel writer context in writeContent, and a properly spelled `context` in writeObject. The output written to the workbook must not change.

Right now writeContent takes a `T context` and also builds a DWExcelWriterContext named `contex`. For each params entry it creates a sheet, resets the row index and layer to 0, and calls writeObject. writeObject dispatches lists to writeList and maps to writeMap. Any other non-null value goes into a cell at the current row and layer, and the row is created if it is missing. With only one letter separating the two names in writeContent, a slip could pass the analyzer context where the writer context belongs. I'll rename the local there to `excelContext` so it can't be confused with `context`. Inside writeObject there is no clash, because its only context is the DWExcelWriterContext, so plain `context` is right for its parameter.

This is a pure rename. It changes no control flow, no sheet creation order and no cell typing. Since the parameter name in writeObject is private, callers are unaffected. I'm leaving `increaceRowIndex` alone because it is a method on DWExcelWriterContext, and renaming it would reach into that class. writeList and writeMap probably use the same misspelled parameter name and still need a look. No new test is needed beyond checking that the generated workbook for a known params map, including nested lists and maps plus numeric and null values, stays the same.